The code reaches the app-wide Android context through several different holders. Depending on the file, callers import `AppContextHolder` from `appcontext`, `app.context`, or `app.context2`, and some reach a nested `AppContextHolder.AppState`. This scattering makes it unclear which accessor is the real one. It also makes moving or retiring the old holders risky. I want every caller, including `MusicAppDetector`, to get the context through the single `AppState` in `app.context2`. Behaviour must not change: the same package checks, the same trace reports, and the same context object passed to them.

`MusicAppDetector` builds a comma-separated code string that starts with "0". For each of nine known music or video packages, it calls `getApplicationInfo` with flag 8192 on the package manager it gets from `AppContextHolder.getContext()`. It appends ",1" through ",9" when the lookup succeeds and swallows `NameNotFoundException` when the package is missing. A separate method reports that string through a `WidgetTraceTask`, but only when the static `enabled` flag is set and `fo` is non-empty, and it also takes its context from `AppContextHolder.getContext()`. All ten call sites go through `app.context2.AppContextHolder`.

The problem is not a wrong result in this class. The same concept lives under several names. Other callers import `appcontext.AppContextHolder` or `app.context.AppContextHolder`, and one reporting class reaches `AppContextHolder.AppState.getContext()` and `AppContextHolder.AppState.processName` through a nested type. As long as these coexist, nobody can tell which holder is authoritative, and none of them can be removed. The goal is one entry point: `app.context2.AppState`, with a static `getContext()`. Callers that use the process name go through `AppState.processName` too.

I could keep `AppContextHolder` and make it delegate to `AppState`, which would shrink the edit. That leaves the duplicate names in place, though, and future code would keep importing whichever one it finds first. So the better route is to point each caller directly at `AppState` and leave the old holders with no users. In this file that means swapping the import and replacing each `AppContextHolder.getContext()` with `AppState.getContext()`. The package names, the 8192 flag, the appended codes, the enabled/`fo` guard, and the trace task arguments stay untouched. The explanatory comments stay as they are.

One edge case is whether `AppState.getContext()` returns the same application context that the old holders did, and whether it is already initialised wherever these callers run. That includes early startup paths and non-main processes, since the dex report reads a process name. I need to check that against `AppState` itself rather than assume it. If it can return null before initialisation, these calls would throw where they may not have before. Another point: the three old holders may not all have returned the same object. Callers that switch from `appcontext` or `app.context` holders probably get the same application context, but I should confirm that in each of those classes.

Other files have to follow so the move is complete. These include the full-screen radio activity, the dex load report, `SystemAppHelper`, `PrivilegeChecker`, `ConfigUpdater`, and `MixIdFixManager`, plus the remaining callers a project-wide search turns up. Once nothing references the old holders, removing them is a separate decision.

A test should pin down that the detector's output is unchanged. With none of the packages installed it yields "0". With a chosen subset installed, the right codes appear in ascending order. The report fires only when `enabled` is true and `fo` is non-empty, and it receives the context that `AppState.getContext()` returns. A build-level check that no source still imports any `AppContextHolder` would also guard the consolidation.